The bottom sheet fragment's Hilt base class declares its lifecycle hooks under names its parent class n_2 does not use. The parent exposes its context getter, both attach callbacks, the layout-inflater hook and the default view-model factory under other names. So this class's context wrapping, one-time injection, retained-instance check and view-model factory wrapping probably never run when the framework calls the parent's hooks. The class should hook into n_2's real methods, as the sibling session and tasks sheet bases do, so that injection and context wrapping actually happen for this fragment.

Hilt_BottomSheetFragment extends n_2. Today it declares getContext, onAttach(Context), onAttach(Activity) and onGetLayoutInflater with @Override, and it calls super.getContext() and super.getDefaultViewModelProviderFactory(). The parent names these hooks o, F, E, L and l; why it uses those names is unclear to me. If n_2 has no methods under the old names, the overrides are probably either rejected at compile time or never reached. In either case the wrapping and injection logic is dead for this fragment. The sibling bases, Hilt_NewSessionSheetFragment and Hilt_CurrentSessionSheetFragment, are getting the same renaming, and Hilt_TasksSheetFragment is being moved onto n_2 as well. So I am bringing this one in line with them.

The fix is to override the parent's actual methods. getContext becomes o, onAttach(Context) becomes F, onAttach(Activity) becomes E, and onGetLayoutInflater becomes L. Each super call moves to the matching name. getDefaultViewModelProviderFactory keeps its name but delegates to super.l(). I could keep the readable names and forward to the short ones, but that adds a second path that callers could hit and skip the wrapper. Overriding exactly what n_2 dispatches keeps one entry point per hook.

The helpers need the same treatment, matching what the sibling classes now use. The retained-instance check goes through a_2.r from a0, and the activity lookup goes through f_2.b. The get-context-fix flag is read with qa.a_2.a(super.o()), and the view-model factory is built with ta.a_2.a(this, super.l()). createContextWrapper stays on FragmentComponentManager, as it does in the siblings. The Javadoc on g() currently talks about generatedComponent() and "manager", so I update it to name g() and f_2.

On behaviour, the body logic stays the same. o() still returns null when the parent's o() is null and injected is false; otherwise it builds the wrapper lazily. E still fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when an existing wrapper resolves to a different activity. Both E and F still share the injectedOnAttach guard, so the callback fires once even when both attach overloads run. injectIfNecessary still computes the wrapper and the flag once, both from super.o(). Other code that calls getContext() or onAttach on this fragment under the old names probably needs a look, since it would stop reaching these overrides.

A test should attach the fragment through the normal fragment lifecycle and check several things. o() should return the component wrapper rather than the base context. The injection callback should run exactly once across both attach paths. Re-attaching to a different activity should fail with the message above. L should return an inflater cloned onto the wrapper. Before attach, with the flag false, o() should return null. The factory should wrap the parent's default factory.